The player list and the home cards read a Title's code, its like percent and its display name under names the Title class does not expose. Title should answer those reads, and the card name should fall back to the English title when the main title is blank.

Title is a final class with public final fields such as alias, title, titleEn, likePercent and schedule. Its only accessor for those is getTitle. Callers elsewhere read a title's code, its like percent and a display name through calls under other names, so those reads have nothing to bind to. The player list treats the alias as the code. The cards want the title, or the English name when the title is empty. I'll add thin accessors on Title: a code getter that returns alias, a likePercent() accessor, and displayTitle(). I'm not renaming the fields, because other readers probably use the field names directly. The MovieCards code, for one, reads posterUrl, thumbUrl and title.

displayTitle uses kotlin's StringsKt.isBlank on title. That assumes title is never null, and the constructor's defaults still need a look to confirm it. If titleEn is null, it returns title even when title is blank. A test should pin down three cases: a blank title with titleEn set, a blank title with titleEn null, and a non-blank title. It should also check that the code getter returns exactly the alias.